The login response accessors carry meaningless single-letter names: a() for the message, b() for the URL, c() for success, and d() for the invalid-key flag on the biometric response. Reading the login fragment's observers means keeping that mapping in your head. The accessors should have descriptive names, so the login and biometric handling reads plainly and is harder to get wrong.

In LoginFragment, loginSuccessObserver first clears and re-enables the inputs. It then checks loginResponse.c(), shows a() as the error when c() is false, and otherwise opens b() as the web page. biometricLoginObserver reads d() as a nullable Boolean and treats null as valid. When the flag is true it shows a() as the biometric error. Even the Javadoc has to explain what c() and a() mean. I am renaming the accessors in LoginResponse to getMessage, getUrl and isSuccess, and in BmLoginResponse d() becomes isInvalidKey. These follow the getter conventions, and the fields message, url and invalidKey already have matching names, though isSuccess returns the field status. I considered adding aliases beside the old methods, but that keeps the cryptic names alive.

The change is a rename only, so behaviour must stay identical. The null-means-valid handling of isInvalidKey remains, and the inputs are still cleared before the success check. The observer callback b() on e4.d_2 is not a response accessor, so I leave it alone. The comment that references c() and a() needs updating. Every other caller of the old accessors also has to move, and those still need a search. A test should confirm that a failed response shows its message and opens no page, a success opens the URL, and a null invalid-key flag falls through to normal handling.